ContactSection.equals throws when it is compared with a header or picture row that has no contact info, or with an object that is not a ContactSection. List and collection lookups that mix these rows crash. Equality should just return false in those cases, without exceptions.

Today equals only rejects null. It then casts o straight to ContactSection and compares getLdapContactsInfo().getUcAcc() on both sides. A non-ContactSection argument therefore throws ClassCastException. A header or picture row, where getLdapContactsInfo() is null, throws NullPointerException. The existing comment pushes this onto callers, but generic code such as list indexOf or contains does not know about that rule. I want equals to uphold the usual contract on its own.

An instanceof check replaces the null test and covers null too. After the identity check, I return false if either side has null contact info, so a row with no info equals only itself. I could instead compare such rows by some other field, but they have none that works as an identity, so keeping reference identity is clearest. hashCode probably needs a look to make sure it agrees and doesn't dereference null info either. Tests should pin down that equals returns false for null, for a foreign type, and for a header row against a contact row. They should also check that a header row equals itself and that two contacts with the same ucAcc are equal.